Every presenter that checks a server reply compares the response code against a bare literal 200. The success code is repeated across many files. If the backend's success code changes, or someone mistypes it in one place, presenters quietly disagree. Each presenter should read the success value from one shared definition so all of them agree.

In RepairListPresenter, both handleResponse methods test response.getCode() == 200 before reading getData().getListVo() and moving lastId. The other presenters do the same: VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, InfoPresenter, FeedbackPresenter, DetailPresenter2 and ModifyPresenter. I'm adding a shared holder, ResultCodes in the net package next to ApiResponse and PagedResponse, with a CODE_OK constant. Every check becomes a comparison against it.

I'm not moving the check into ApiResponse or the base presenter. That would touch the response types and change control flow. Here I only want to swap the literal, so behaviour stays identical as long as CODE_OK equals 200. The existing comments that say "code 200" stay accurate, and the empty-page lastId behaviour is left alone. I still need to look for any other presenters or classes that compare against 200 so none is missed. A small test should assert that CODE_OK equals 200, and that a presenter with a 200 response still delivers data to the view.